The overlay painter names in MenuScreens don't match what the canvas states show. State 2 is the pause screen but calls paintLevelSelect. State 5 calls paintTimeUp and state 6 calls paintLose. Neither name fits the screens their menus build. The names should say which screen each state draws, so the game canvases are easier to read and maintain.

In LevelCanvas the paint routine picks an overlay from state. State 2 places the HUD at 40 and getHeight() - 80, then calls host.menuScreens.paintLevelSelect. The field it draws is called pauseMenu, and the canvas treats state 2 as pause. State 5 calls paintTimeUp, and its menu offers replay and levels. State 6 calls paintLose, and its menu offers replay and mainmenu, which fits finishing every level better than losing. The behaviour is correct. Only the names mislead, so I rename rather than restructure. The renamed methods are paintPause, paintFailed and paintAllCompleted. The matching fields and shown-flags in MenuScreens get the same treatment.

This is a rename across several files. Besides LevelCanvas, BallPuzzleCanvas and GamePlayCanvas make the same three calls and must be updated together, or the build breaks. Any other callers of the old names still need a search. The HUD coordinates and the state numbering stay unchanged. A test should confirm that states 2, 5 and 6 still draw the same overlays with the same buttons as before.